The album data presenter and the timeline fragment compare timeline content types against bare numbers: 3 for photo albums, 2 for movies/diaries, and 888 for positions past the end of the data. Those values are meaningless to a reader and easy to get out of sync with the model's own definitions. The comparisons should use the content-type names that the timeline base model defines, with no change in behaviour.

Right now getItemViewType in Pig2019AlbumDataPresenter returns the type stored in the data for positions inside it and the literal 888 otherwise. The quick-load path keeps only events whose type is 3 or 2. The paging code sets isEventPhoto when the type is 3 and isEventMovie when it is 2. Separately, MiceTimelineFragment finds an album entry by checking for type 3 before it casts getData() to NEvents. Apart from the comment on the 888 return, none of these numbers is explained at the comparison; the only other hint is a comment about "photo and movie". I am swapping them for MemberTimelineBaseModel.TYPE_ALBUM, TYPE_DIARY and TYPE_NULL, since MemberTimelineEvent values go through getContentType from that base model.

Before I do that I need to check that TYPE_ALBUM is 3, TYPE_DIARY is 2 and TYPE_NULL is 888. If any of them differs, filtering and view-type dispatch change without anyone noticing. A short test should check that photo and movie events still get through the quick-load filter, that other types are dropped, and that a position past the end still gives the null type. It is probably also worth searching the project for other bare 2, 3 or 888 comparisons on getContentType.